The add-to-cart action button class depends on `kotlin.o.d.g` and calls `g.a(...)` and `g.b(...)` for its null checks. Those names are unclear and probably do not resolve against the normal Kotlin standard library, so the module is hard to read and may not build. I want the button to use the Kotlin runtime's ordinary, named null-check helpers instead. Its behaviour must stay exactly the same:
- background colour and tinting
- sub-title visibility
- main-title text
- inflation

This brings it in line with the rest of the cleanup across the codebase.

Today the button imports `kotlin.o.d.g` and uses two of its methods. `g.a(value, "name")` runs on values that are already obtained: the context in the background branch, the `sub_title` TextView in both branches of `setSubTitle`, and the `main_title` view in `setMainTitle`. `g.b(context, "context")` runs on incoming constructor parameters. Apart from these checks, the code is plain Android view work. The odd package and one-letter names are the only problem. Nothing else here needs to change. That includes the SRC_ATOP tint, the `Html.fromHtml` sub-title and the layout inflation.

The mapping follows the two call sites. Checks on expression results become `Intrinsics.checkExpressionValueIsNotNull` and checks on parameters become `Intrinsics.checkParameterIsNotNull`. The message strings stay as they are, so any failure text still names the same expression. I could drop the checks entirely, since `findViewById` and `getContext` rarely return null here. But keeping the equivalent checks avoids changing behaviour, and it matches how the other classes are being updated. For example, `SkuSelectEvent`'s setter now uses `checkParameterIsNotNull`, and the order screens move to the readable Glide and `CollectionsKt` names. In the single-argument constructor the check still runs after the `this(context, null)` delegation. I'm keeping that order as it is.

I should grep the module for any remaining `kotlin.o.d` imports or `g.a`/`g.b` calls, because other classes probably use the same pattern. I also need to confirm the standard Kotlin runtime is on this module's classpath.

A test should check that:
- the module compiles;
- `setSubTitle(null)` and `setSubTitle("")` hide the sub-title;
- a non-empty value shows it with the formatted text;
- `setMainTitle` sets the text on `main_title`.